The map click handler stores the fragment in a local variable with a confusing name, fragment$this_setPolygon. It suggests a polygon-setting context that has nothing to do with hiding the mini detail card or dismissing the snackbar. The local should get a plain, readable name so the handler is easy to follow, with no change in behaviour.

In onMapClick, the handler copies this.fragment into a local called fragment$this_setPolygon. It null-checks that local with the "this$0" label, hides miniDetailListing when it is non-null, and dismisses snackbar when that is non-null. The name is unclear and misleading, since nothing here sets a polygon. It hurts readability and makes the handler look tied to unrelated logic. Neighbouring classes such as MapStateObserver and ListingClickListener carry the same kind of odd locals (this$0, this$02, hiddenCount$this$onBindViewHolder), and I am tidying those in the same pass.

I am renaming the local to fragment and updating its three uses. The "this$0" string passed to checkNotNullParameter stays as it is, so any failure message is unchanged. I considered reading this.fragment directly everywhere, but a single local keeps the null check and the field reads tied to one value. This is a pure rename. A test should confirm that a map tap still hides an existing mini listing and dismisses the snackbar, and that it tolerates both being null.